Across the activities and fragments, Volley response handlers check success by comparing msg.arg1 against a bare literal 1. Nothing says what that 1 means, and a change to the success code would require editing every handler. The success check should use one named, shared value so the handlers stay consistent and readable.

In this payment-choice screen, three handlers decide whether a request succeeded by testing whether msg.arg1 equals 1: the balance query, the price query and the payment handler that calls toPaySuccess. The same literal appears in many other activities and fragments, such as ContactListActivity, FeedBackActivity and LoadingActivity. A comment in one of them, FeedBackActivity, has to explain that "arg1 1 means the server accepted". The value is set where the request result is posted, probably inside VolleyService. So the meaning belongs there, and I'll define a SUCCESS constant on VolleyService that every handler compares against. I prefer that to a local constant per class, which would just copy the magic number around.

The constant must equal 1, or behavior changes everywhere. I should confirm that VolleyService itself sets arg1 from that constant, and find any handlers in files I haven't covered yet. I must not touch the arg2 check in SubjectFourFragment, because arg2 means something else. A test should pin down that VolleyService.SUCCESS still equals the value the service posts on success.